On the invite-players screen, when the gather tool isn't active and the user accepts the upgrade offer, the upgrade screen opens for the match's home club. It should open for the club whose players are being invited, since that is the club lacking the tool.

In InvitePlayersActivity the send path checks club.isGatherToolActive(). If it fails, the user is asked whether to upgrade. On a positive result it sets wasInUpgradeActivity and calls UpgradeActivity.openUpgradeActivityForClub with match.getHome_club(). The gate and the upgrade target therefore disagree. When the inviting club is the away side, the user gets sent to upgrade the opponent, and the invite stays blocked after returning. The comment above the check repeats the same "home club" wording, so it needs rewording too.

The fix is to pass the same club object that the check uses, rather than working out home or away from the match. That keeps one source of truth. The upgrade screen should then depend only on which club is inviting. A test should open invites for the away club without the gather tool, accept the upgrade prompt, and assert that the started UpgradeActivity targets that club, not the home one.